CardButton still upper-cases its label with Kotlin's deprecated toUpperCase(). This brings deprecation warnings with current Kotlin and ties the label to an API that is slated to go away. Move to the current String API and keep labels showing in upper case as they do now.

CardButton upper-cases its text in two places. During attribute parsing, the required CardButton_text is fetched with a non-null assertion and passed through toUpperCase() before setText. setText then calls toUpperCase() again before assigning to textView.text. String.toUpperCase() is deprecated in current Kotlin, and uppercase() replaces it. The other files in the same set of changes move things onto current tooling, such as the synthetic view properties the plugin used to generate, so this part is the String API.

I swap both calls for uppercase() and leave everything else alone. The required-attribute assertion stays, as do the double upper-casing and the bg colour handling. One edge case needs thought. The deprecated function used the default locale, while uppercase() is locale-invariant. Under locales such as Turkish, a lowercase "i" therefore comes out differently. That fits button labels fine. A test should check that setText with mixed case shows the upper-case string and that a label containing "i" comes out as "I".